After a player temporarily unlocks a running plan locked with a photo code, choosing "lock again" from the home tab has no test proving the round trip works. The player should be taken to take a fresh picture, and submitting it should put the plan back into the locked state. When a manager later unlocks the plan, the stored photo code should be the new picture, not the one the plan started with. Without this coverage a regression could leave players stuck or relocked with the old photo.

The home-tab tests already cover cases such as ending a plan early with prop keys, and `runningPlan` can build a plan with extra JSON fields, a VIP flag, a `codeType` and a `secret` supplier. What is missing is a scenario that runs the whole photo-relock path. I plan to build a VIP plan with `codeType` "2" and an old secret of "/img/old.jpg", allow temporary unlock, and trigger it through the plan-temporary-unlock endpoint. Then I click `tv_lock_again` on the row and expect `PictureTakeActivity` to start. Going through the real activity is more faithful than calling a relock API directly, because the upload and submit wiring is exactly what could break.

Robolectric does not run a real camera, so I will catch the camera intent from `nextStartedActivityForResult`. I write placeholder bytes to `plan_picture.jpg` in the app's external pictures directory, which is probably where the activity expects the capture, then deliver RESULT_OK and press submit. The test checks that `MainActivity` comes back and that the plan status is "1". Because `planUserCode` may not show until the plan is unlocked, I have the manager unlock it first. The test then asserts that the code starts with "/img/" and differs from the old path.